Reassigning a restriction to a different component or data type leaves it in the old owner's restrictions list. Setting the reference to null has the same flaw: only the restriction's own side is cleared. The model then shows one restriction under two owners, or under an owner it has left.

Moving a restriction, or clearing its component or data type, should keep both ends consistent. The previous owner drops it, the new owner lists it exactly once, and the restriction points only at the new owner. The lazily initialised references should also be read reliably when accessed from several threads.

Today `setComponent` and `setDataType` work only forward. When the argument is non-null, they set the MMR reference on this restriction's instance. Then they reach the incoming owner's custom DAO (`BasicDataTypeComponentCustomDAO` or `BasicDataTypeCustomDAO`) and add a fresh wrapper from `ModelFactory.createRestriction(this.model, this)` to its `getRestrictions()`. Nothing touches the owner being replaced, so its list keeps a stale wrapper. The doc comment already says that null clears only this side. The inverse association therefore drifts whenever a restriction is re-parented or detached.

My fix is to detach from the current owner first, before either branch runs. If the MMR instance already has a component, and `getComponent()` yields a wrapper, I cast that wrapper's DAO and remove a `createRestriction(this.model, this)` wrapper from its restrictions. This covers both the reassign case and the null case without duplicating code in the else branch. Removal by a newly created wrapper relies on the restriction wrappers comparing equal by their underlying instance. That still needs a look in the wrapper's equals. If it turns out to be identity, removal silently does nothing. Checking the MMR side before calling `getComponent()` avoids triggering a lazy load when there is nothing to detach.

I also move the MMR `setComponent`/`setDataType` call after the add to the new owner's list. The new owner's `getRestrictions()` is probably lazily populated from the MMR side. If the MMR link were set first, loading that list would already include this restriction, and the explicit add would create a duplicate. Setting the MMR link last also leaves the MMR untouched if the cast to the impl class fails.

Separately, `ComponentInitialized` and `DataTypeInitialized` back a double-checked lazy load under the connection lock. Without `volatile`, another thread may see the flag as true before the loaded reference is visible. Marking both flags volatile makes the outer unlocked check sound.

Edge cases:
- Assigning to a restriction with no previous owner must not fail.
- Reassigning to the same owner should end with exactly one entry.
- Null must still clear this side through the existing else branch.

Tests should cover, for both component and data type:
- After a move from A to B, A's restrictions no longer contain the restriction, and B's contain it exactly once.
- After setting null, A no longer contains it.
- A first-time assignment works and lists the restriction once.